Fragments that override onUserVisible and onUserInvisible name the Boolean parameter inconsistently: visibleAt, isVisible, invisible, inInvisible, isInvisibleToUser and others. Several of these names suggest the wrong meaning. The overrides should use one clear, consistent name so readers understand what the flag reports.

Many fragments override the base visibility callbacks onUserVisible and onUserInvisible. Each one calls super and then does work such as registering or unregistering subscribers, resetting loaders, or starting and stopping polling. Their parameter names vary. In this fragment they are visibleAt and invisibleAt, which read like a timestamp or position. Elsewhere the names are isVisible, invisible, isInvisibleToUser and inInvisible. All of these imply the flag says whether the fragment is visible, but the callback name already tells you that. The Boolean probably marks whether this is the first visible or first hidden transition. None of these bodies reads it except to forward it to super.

I'll name it isFirstVisible in onUserVisible and isFirstHidden in onUserInvisible in every override, so the parameter name reflects what the flag probably means. The base class declaration should probably use the same names; I still need to check it. Kotlin warns when an override renames a parameter, and named arguments resolve against the declaration. Behaviour must not change. The resetLoader call and the fetchSymbolShapeData rebind inside bindViewModel stay exactly as they are. No new test is needed beyond compiling and confirming existing visibility behaviour is unchanged.